Loading a zip in the read-zip screen freezes the app. After the 2-second wait, the whole zip is read while the interface is blocked, so the progress dialog stops responding and large archives may trigger "not responding" errors. The reading should happen off the UI thread, and the screen should close afterwards.

Right now Dsp_ReadZip_Timer schedules a TimerTask. In run(), the task just posts a Runnable to handler. That Runnable builds the File from objPubData.ReadZipfile(), calls process(file), dismisses objDialog and calls finish(). The handler probably belongs to the main looper, so the I/O-heavy process() call runs on the UI thread. That blocks the dialog's animation and risks an ANR. The Timer already gives me a background thread, so I move the file construction and process() into TimerTask.run(). Only objDialog.dismiss() and finish() stay in the posted Runnable. I'm not adding an AsyncTask or a new Thread, because the existing timer is enough.

Edge cases: an IOException is still printed and the screen still closes. I still need to check whether process() touches views or anything else that belongs to the UI thread, since it now runs on the timer thread. A test should confirm that the dialog stays responsive during the read and that finish happens only after process() has returned.